The utility network test only proves that a trace comes back empty, so it says nothing about what a trace result holds or about barriers. I want it to show that a feature created from a service feature table is an ArcGISFeature and can become a barrier element in the trace parameters. I also want it to show that a trace returns actual UtilityTraceResult objects, so any wrong element type surfaces.

Right now the test loads the network and builds trace parameters. It adds the ELEMENTS result type, checks that the starting locations are empty, runs traceAsync, and asserts the result list is empty. An empty list passes whatever element type the list is supposed to carry, and the barrier path is never touched. So a wrong generic type, or a trace that never produces results, goes unnoticed. I plan to create a feature from a ServiceFeatureTable at a local loopback URL and assert it is an ArcGISFeature. Then I cast it, pass it to network.createElement, and add the element to getBarriers(), checking there is one barrier.

On the result side I replace the emptiness check with a check on the first entry. I cast that entry to Object before the instanceof test so that erased generics cannot hide a wrong type. For this to pass, trace presumably has to return at least one result, and get(0) will throw if it does not. That behaviour lives in code beyond this test and still needs a look. The same tightening is happening in the locator, route and geoprocessing tests. I update the class doc comment to mention the barrier and add the data imports.